The tutorial helpers that show and hide the phone-tilt hint are misnamed "Tile" instead of "Tilt", and so is the local group that holds it. This misleads readers and anyone searching for tilt-related code. Rename them to say "tilt", with no change in behaviour.

In TutorialTools, the methods hideTile and showTile do nothing with tiles. hideTile just calls tiltSetVisible(false, ag). showTile shows the tilt tutorial when needShowTutorial is set. The group built in the setup method holds the TiltTipLeft/TiltTipRight images and the flipped tiltCellPhone drawables, yet it is also called tileGroup. The "Tile" spelling looks like a typo for "Tilt", and it sits right next to tiltSetVisible, which is already spelled correctly. I'll rename the two methods to hideTilt and showTilt, and rename the local variable to tiltGroup.

The methods are protected static, so every caller has to be updated at the same time. That means JuanShouZhi, SendPaper and TiredBoy in their gameEnd and PLAYING-state code. I should search for any other caller before finishing. I am deliberately keeping the actor name string "tileGroup" as it is. Other code probably finds this group by that name, maybe tiltSetVisible or showTilt, and I haven't checked those lookups yet. The test here is simply that everything compiles and the tilt hint still appears and hides as before.